The offline-map saving step for a route is hard to follow. When it computes the area to download, it uses a bounds-building type whose name gives no hint of its purpose. The callback it hands to the offline region manager is named as if it handled the download itself, which does not match the role it appears to play. I want this code to read clearly through meaningful type names, with no change in what it does. Saving a route offline must still produce the same padded region.

Today, when a route has coordinates, `RouteOfflineSaver` reports `DownloadStarted` and then uses `cd.a_2`, built with `0`, to gather the points. It adds them to the builder's `a` list and calls `a()` to get a `LatLngBounds`. It pads the latitude and longitude spans, with the longitude pad never below 0.006, and uses a second `cd.a_2` to build the clamped region. Per the comment, latitude is kept within ±85 and longitude within ±180. `cd.a_2` says nothing about what it is, so a reader has to chase it to learn it is a LatLng bounds builder. The `RegionDownloadCallback` passed to `manager.b` is probably what receives the manager's list of existing regions before the route region is created or reused. Its name suggests it tracks the download, which misleads.

I plan to refer to the builder through a readable type, `LatLngBoundsBuilder` from the `bounds` package, and use `RouteRegionListCallback` for the callback. Every call site stays the same: the builder is still constructed with `0`, still exposes the `a` list and the `a()` build method, and the callback keeps its constructor arguments (cache, regionId, lambda, routeId, regionBounds, zoom, points).

The imports have to follow: add `bounds.LatLngBoundsBuilder` and replace the `RegionDownloadCallback` import. I still need to check whether other code refers to `cd.a_2` or the old callback name and update those references consistently. Nothing in the computation changes. A test should save a route with known points and confirm the downloaded region's corners match the padded and clamped bounds. It should also confirm a route with no coordinates still reports the "A rota não possui coordenadas para salvar o mapa." failure.